Screen transitions across the app call overridePendingTransition with hard-coded numeric resource IDs such as 2130772012 and 2130772029. These raw numbers break whenever the resource table is regenerated, and they tell a reader nothing. Every transition should refer to its animation resource by name.

In RuleEngineDeviceListActivity, both branches of the item click handler start an activity for result and then call overridePendingTransition(2130772012, 2130772029). Those literals only match the real animations as long as aapt keeps assigning the same IDs. If a resource is added or reordered, the transition silently points at a different animation, or at nothing. The same pair shows up in many activities and in ActivityUtils, so this is a project-wide cleanup and not a one-off fix. For the forward "open next" pair I use R.anim.open_next_enter and R.anim.open_next_exit everywhere, and I use the matching back_previous pair for the 2130772011/2130772030 back transitions.

I keep the call sites as they are rather than moving them into a shared helper, so each screen's behaviour stays unchanged and each edit is a plain swap. Files that don't already import the app's R class need that import added, as some of the sibling files do. Whether this activity already has it still needs a look. The view IDs like 2131365746 in other files are left alone for now.

A check should confirm that the named R.anim entries exist and that both branches still animate the same way.